When a page in the simple in-app web screen fails to load because the host can't be resolved, the connection fails, or it times out, the user is left with a blank or broken page. Instead, the screen's error view should appear, matching how the main web view screen behaves.

Right now `onReceivedError` in the `WebViewClient` of `SimpleWebActivity` only calls the super implementation, so network failures pass silently. The layout already has an `errorView` that can be shown through `mBinding`, and the other web activity is gaining the same behaviour: on host lookup, connect or timeout errors, it shows `errorView` when the request is for the main frame. I'll mirror that here so the two screens act alike. That means checking `errorCode` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`, and importing the `visible` extension next to `gone`.

The main-frame check matters. A failed subresource such as an image or script shouldn't cover a page that otherwise loaded, so only `request?.isForMainFrame == true` shows the view. Other error codes are still ignored. Null `error` or `request` fall through via safe calls. Something probably needs to hide `errorView` again on retry or on a later successful load. That still needs a look. A test should confirm that a main-frame timeout shows the view, and that a subframe failure or a different error code does not.